Many factory classes wired up in the ad service locator have names that no longer describe what they produce. The names suggest timers, config flags, signal pipelines or network adapters, but the factories actually supply things like HTTP clients, SDK state readers, signal requests and network loaders. Anyone tracing how a dependency is built is misled, and the constructor comments repeat the wrong names. The factory types should be named after what they really build, with the locator and its comments matching. The public field names and the wiring itself should stay exactly as they are.

The locator constructor builds a long chain of factories and lazy providers, storing each in a public final field. Several of the factory types carry names that no longer match their products. SdkConfigFactory wraps the SDK config provider but serves as SDK state. TimerFactory and TimerSourceFactory build an HTTP client and an HTTP request from appInfoFactory and the app timer. SignalPipelineFactory builds a signal request. NativeLoaderFactory builds an ad fetcher. The group of NetworkSettings, NetworkClient, NetworkContext, NetworkRequest, NetworkAdapter and AdapterRegistry factories really covers connectivity, monitoring, connection info, connection requests, a network loader and a network dispatcher. The cause is only naming drift. No behaviour is wrong.

I plan to rename the types to match their outputs: SdkStateFactory, ActiveViewListenerFactory, SignalCollectorFactory, LoadListenerDispatcherFactory, LoadDispatcherFactory, SdkStateReaderFactory, SignalRequestFactory, HttpClientFactory, HttpRequestFactory, AdFetcherFactory, MediaImpressionFactory, AdPipelineFactory, ConnectivityFactory, NetworkMonitorFactory, ConnectionInfoFactory, ConnectionRequestFactory, NetworkLoaderFactory, NetworkDispatcherFactory and AdRenderPipelineFactory. Inside lazy providers, EnvironmentFactory becomes DeviceInfoFactory, IdentifierSourceFactory becomes RequestIdHolderFactory, ClickTrackerFactory becomes PingSenderFactory, SignalHubFactory becomes LoadDispatcherFactory and NativeProviderFactory becomes AdRenderPipelineFactory.

I am keeping the field names as they are. So sdkConfigFactory will hold an SdkStateFactory, timerFactory an HttpClientFactory, and so on. Renaming the fields would be more consistent, but they are public and other code probably reads them. Changing them would widen the change a lot and mix a field API rename into a type rename. I can rename the fields separately once their readers are found. Constructor arguments, their order and the construction order all stay the same. The comments about construction order, such as signalHubProvider being built after signalListenerSetFactory, still hold.

One point needs care. The old EnvironmentFactory is built twice with different arguments. The first build takes appInfoFactory, the SDK state factory and 3, for environmentProvider. The second takes networkLifecycleFactory, serialExecutor and 2, for networkLifecycleBindingProvider. Both become DeviceInfoFactory, so the trailing integer probably still selects the behaviour, and the two instances must stay separate. The comment that lists classes constructed more than once must name DeviceInfoFactory instead. The comment about the raw managerWebViewPool and managerExecutor providers must say AdPipelineFactory. The note on emptyValueFactory must now say it goes to AdRenderPipelineFactory. The generic diamond on AdPipelineFactory and AdRenderPipelineFactory has to stay, so inference matches what it was before.

Outside this file, the factory classes themselves have to be renamed, along with their source files. Every other reference to them also needs updating, including imports and any other components that construct the same factories. I still need to search for string or reflective uses of the old names, such as logging or keep rules, since a compile-only check would not catch those.

A test should pin down that the wiring is unchanged. Building the locator should give each field an instance of the renamed type. The same signalPipelineFactory instance should reach both nativeLoaderFactory and nativeAdProvider. The same signalHubProvider should be shared as before. lifecycleListenerSetFactory should go to both adLoaderFactory and adapterRegistryFactory. The "Network" entry in networkAdapterMap should resolve to networkAdapterFactory. A smoke test that resolves nativeAdProvider end to end should behave exactly as it did before the rename.